In the market price trade screen, every refresh of the price info attaches one more text-change listener to the price input. Over time, each keystroke triggers the amount recalculation several times. It should run exactly once per edit, however often the screen refreshes.

The method that refreshes the current quote and calls updateMargin() currently ends by calling priceInput.addTextChangedListener(new TradeAmountWatcher(this)). It probably runs on every quote update or mode switch, and each call adds a brand-new watcher without removing the old ones. So the number of watchers on priceInput grows with each refresh, and each text change fires all of them. That means redundant recalculation and possibly repeated side effects.

Moving the listener into view creation would change where the setup lives, so I'd rather keep it in place and make it idempotent. I'll hold a single TradeAmountWatcher in a field and create it lazily. Before adding it I remove it first, because removeTextChangedListener is harmless when the watcher isn't attached. A test should call the refresh several times, type into priceInput, and check that the watcher's handling runs exactly once.